IconButton2 still calls AndroidX ContextCompat and Kotlin's Intrinsics directly, while its sibling icon buttons (NormalIconButton, SmallIconButton2, BadgedIconButtonView and others) are moving to the project's own helpers for null checks and color-state-list lookup. The goal is for IconButton2 to follow the same convention, so the button family stays consistent. Its default icon tint and constructor behaviour must not change.

Right now the IconButton2 constructor takes binding.icon and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, using the message "binding.buttonIconImage". It then builds iconDelegate and iconTintDelegate on that view. As its last step it calls setTintList with ContextCompat.getColorStateList for R.color.selector_button_icon_small_oval_icon, resolved against iconImage's context. The siblings are switching these same calls to ee.g_2.i and c0.g_2.d. This file should use ee.g_2.i for the null check too, and I keep the existing message text so a failure reads the same as before. For the color lookup, this file already has an import slot, so I replace the ContextCompat import with content.ColorFilters and call ColorFilters.getColorStateList, instead of the fully qualified c0.g_2.d the siblings use inline. It is unclear how ColorFilters relates to c0.g_2.d. I still need to check that it resolves the selector the same way, including on older API levels.

The setTintList call has to stay after iconTintDelegate is assigned, because setTintList writes through that field. I only change which helper the call uses, not where it sits. Once the ContextCompat import goes, I should make sure nothing else in the file still refers to it. A test should check two things. After construction, the icon's tint list matches selector_button_icon_small_oval_icon in each pressed, disabled and default state. A null icon should still fail the null check with the same message.